The camera store test checks only one built-in mode: tilt shift's "Use" opens the camera in that mode. The store also lists color shift, easy camera, scene camera, QR code and video camera, and nothing checks that their "Use" buttons work. Each one should open the camera with the matching mode and leave the camera's saved mode set to it, so a broken entry gets caught. The remote-camera test should also reach its page the way a user does, by swiping to it and tapping the "Use" it shows, not by picking the button off an off-screen page.

Today the store test opens the store, goes to the tilt-shift detail, taps detail_use_btn and asserts that the top activity's intent carries TILT_SHIFT under bundle_key_mode. No other built-in mode is covered. I'll add a table of display names and their CameraModeTable constants (CAMERA_MODE_COLOR_SHIFT, CAMERA_MODE_SMART, CAMERA_MODE_SCENE, CAMERA_MODE_QR, CAMERA_MODE_VIDEO). For each entry I reopen the store with openCameraStore(), find that entry's page with the existing page helper and tap its camera_store_btn_use. Then I assert both the intent's bundle_key_mode and CameraBusinessSettingModel.instance().getCameraMode(). Checking the intent alone would miss a store that launches the camera without saving the mode. I pass the display name as the assertion message so a failure names the broken entry.

The remote-camera test currently reaches "Use" through page(host, "Remote camera").findViewById. That skips what a user does and can pass even if the page never becomes current. I'll cast the pager to CenterLockViewPager and read the current item's ProductCategoryV2 name from CameraShopPagerAdapter. I swipe until the name is "Remote camera", with at most 10 swipes so a missing page can't loop forever, and then tap camera_store_btn_use by id. Neighbouring pages each have their own "Use", so this only works if host.tap picks the one that is shown. That is probably how AppHost resolves ids, but I need to check it. If the cap runs out, the wrong page's button gets tapped and the SonyGuideActivity assertion fails, which is the right outcome.

The settings model outlives a test, and the other camera tests reset it to CAMERA_MODE_EFFECT in teardown. Since this test now leaves the mode at video, I still need to check whether this class resets it, or whether later tests assume effect mode.